The animator-backed task and its builder are hard to read and easy to misread. The field `config` holds a whole AnimationItem, not a config. The flag `useFirstConfig` really means "every item so far has a non-negative end time". A local named `duration` holds an end time. The loop variable in the cancel path hides the task's own `listener` field. There is also an empty `if` branch and a roundabout null assignment in the constructor. I want the names and control flow to say what the code does, with no change in behaviour, so the rule for which item's end fires the callback is clear to the next reader.

Today the builder collects every animator whose item belongs to the same group name, treating two nulls as equal. While doing so it tracks one chosen item. That item is the one with the strictly largest `config.endTime`, so on a tie the earlier item stays. Once any item has a negative end time, the choice is dropped for good: the flag goes false, the chosen item becomes null, and no later item can restore it. The task then plays all animators together in an AnimatorSet, or uses the single animator directly. It hangs the CallbackListener on the chosen item's own animator rather than on the set, so the callback follows that item's end.

None of this is wrong, but the names work against it. `config` is an AnimationItem, so the code ends up saying `config.config.endTime` and `config.animator`. `useFirstConfig` suggests "take the first item", when it really guards "all items end". `duration` is read from `endTime`, and a reader could confuse it with the real duration field. `tasks` in the cancel path holds child animators, not tasks. In the cancel loop, `for (AnimatorListener listener : listeners)` hides the field `listener`. That is harmless now but is a trap if someone later touches the field inside that loop.

I will rename rather than restructure. The chosen item becomes `lastItem`, since it is the item that ends last. The flag becomes `allItemsEnd`, the local becomes `endTime`, the children list becomes `children`, and the loop variable becomes `childListener`. The Builder constructor parameter becomes `name` and is assigned through `this.name`, and `add` takes `item` instead of `ac`. I could instead move the selection logic into the task itself, but that would alter who owns the decision, and I want a pure readability change. For the same reason I will not turn the largest-end-time rule into a greater-or-equal comparison, which would change which item wins a tie.

Two small control-flow tidy-ups go with it. The empty `if (size == 1) {} else {...}` becomes `if (size > 1)`. This is equivalent because we are already inside `size > 0`. The fallthrough `a = null; animator = a;` becomes a direct `animator = null`. Because `animator` is final, the non-empty branch must already assign it and leave the constructor before this point. I will confirm that when editing so the fallthrough still only runs for a null or empty list.

The edge cases to preserve are these. A null or empty list leaves no animator, so start and cancel do nothing. A negative end time on any item, even after a larger positive one, removes the callback target permanently. Equal end times keep the first item. Items from another group are skipped without touching the chosen item. The sibling time-based task and the repeat listener are getting the same kind of naming cleanup (`tasks` to `items`, `listener` to `callback`, dropping the `this.repeatCount` versus local shadowing). I will keep those purely cosmetic too.

Tests should pin the behaviour, not the names. Adding items with end times 500 then 800 should fire the callback on the 800 item's end. Two equal end times should follow the first item. Any negative end time should mean no callback fires. An item from a different group name should be ignored. A single item should run its animator directly. A null list should make start and cancel no-ops. Cancel on a set should still call onAnimationCancel on listeners of children that never started.